Code that opens a page by its numeric id goes through the bridge and router objects, but it does so under several different method names. In this file it is `open`. Elsewhere it is `openPage`, `startPage`, `route` and `navigate`. This makes the codebase harder to read and to keep consistent. Every call site that opens a page by id, such as the web page, the cart, the shop home and commodity pages, should use the single unified entry point. The page ids and bundle contents stay exactly as they are.

Each helper in ShopNavigator builds a Bundle and hands it to `BridgeHub.getInstance().getModuleBridge().open(...)` with a page id. The ids are "1004", "1006", "1001", "1010" and "1022". Other classes reach the same kind of routing through `openPage`, `startPage`, `route` or `navigate`. Those calls sit on either the module bridge or the `AppContext` router. The cause is naming drift, not a behavioural bug. The project is consolidating on one method, `dispatch`, with the same (context, id, bundle) shape. I keep this file in step by swapping the method name and nothing else. The context, the id string and the bundle, including keys like "distributorCode", "cmmdtyCode", "url" and "fromWhere", stay as they are. So does the try/catch around `openShopHome`.

I could keep `open` as a thin alias, but that would leave the very inconsistency the work is meant to remove. The same rename has to happen in CShopBaseActivity, CollectionStoreListActivity, ShopHomeFragment, ReservationGoodsListActivity, ArrivalNoticeFragment, AttentionListFragment, SearchNavigator and probably other callers. Any other remaining calls to the old names still need a search. I should also confirm that `dispatch` accepts both `Context` and `CShopBaseActivity` arguments, since `openShopHome` passes the latter. A useful test would mock the module bridge and assert that each navigator method calls `dispatch` with the expected id and bundle extras.